We are narrowing the app to a smaller feature set, and the course-link sharing is out: neither the course detail screen nor the dialogue's hamburger menu should offer to share a course link any more. Related trims come with it: the highlights screen drops its tabs, and journey creator rows no longer open a profile. The share tests still expect the course-link flows and open the dialogue in their own way. They need to check only the sharing that remains, the journey link and an entry's card image, so the suite stays green and matches the app.

ShareTest has four tests today. courseDetailSharesTheCourseLink opens CourseDetailActivity with a fetched Course and clicks R.id.share. dialogueMenuSharesTheCourseLink opens the dialogue, taps info_button, waits for the "HamburgerMenu" fragment and clicks the row titled R.string.share. Both expect "Focus in Five Days" with the c-focus course link. The other two are journeySharesItsLink and anEntrySharesItsCardImageThroughTheFileProvider. A private dialogue() helper enrolls in c-focus, fetches the course detail, and builds TimelineActivity with "course" and "enrolment" extras. Once the course-link share entry points are gone from the course detail screen and the dialogue menu, the first two tests test nothing the app still does. They have to go, not be rewritten.

With dialogueMenuSharesTheCourseLink gone, only the entry-image test uses dialogue(), so I'd inline it. Its intent doesn't have to carry a full Course and enrolment id any more. I'd enroll through api().enroll("c-focus") and build the activity from timelineIntent("c-focus"), the same way other dialogue tests open it. I still need to check that this helper is in the shared test base and gives TimelineActivity everything it needs to load the entries. If it doesn't, the entry test will hang in its waitUntil and not fail cleanly. Dropping the helper and the two course-link tests leaves several imports unused: Course, CourseDetailActivity, and the static shadowOf. I should check that no remaining test uses shadowOf before removing it. DialogFragment and TextView were used by the menu test, so their imports need a look too.

The trims elsewhere follow the same line. HighlightActivity without a type now just shows highlights, not two tabs. HighlightsTest then checks only the explicit "responses" type. MenuTest checks that outline, inventory and highlights each start the right activity with a "courseId" of c-focus. It no longer drives those screens to their server data, and it drops the entry-share path. JourneyCreatorsAdapter loses its click listener to CreatorProfileActivity. The layouts, the menu row list and any leftover share resources probably need a look so nothing dangles.

What the share tests should still pin down: the journey detail sends its link as plain text, and an entry's card image goes out through the FileProvider from a dialogue opened the normal way. assertSharesText stays as the shared check for the text payload. No test should still reach for R.id.share on course detail, or for a share row in the hamburger menu.